The home grid's layout manager is set up with bare numbers for its orientation and gap strategy, with a comment explaining what the numbers mean. Readers have to trust the comment. The setup should say its intent directly, using the library's named values, while keeping the same two-column vertical grid with no gap handling.

In Frag_Home, the recyclerview gets a StaggeredGridLayoutManager built with 2 spans and an orientation of 1, then setGapStrategy(0). A two-line comment says 1 means StaggeredGridLayoutManager.VERTICAL and 0 means GAP_HANDLING_NONE. The code works, but its meaning depends on the comment staying accurate. If someone edits the number and not the comment, the comment becomes misleading. I'll pass StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE directly and drop the comment, since the names now say what it said.

Behaviour should stay the same, because the comment itself ties these constants to 1 and 0. So the grid still has two columns, scrolls vertically, and does no gap rebalancing. The span count 2 stays a literal, which reads clearly enough. Nothing else in the file needs to change. The comments below about the shared static list and Frag_Single_Img's pager are untouched. A quick check that the grid still lays out two vertical columns is enough. I don't expect a new test for this.